A long press on an app in the drawer opens its menu, and that menu offers a lock entry next to hide and app details. Only the hide and details entries have tests today. Nothing confirms that choosing lock marks just the pressed app as locked and stores it, or that tapping the locked app then asks for the PIN before it opens. Locking protects apps behind the user's PIN. If this flow broke silently, users would believe an app is guarded when it is not. I want a test that pins this behaviour down from end to end.

The drawer menu tests go through a helper, longPressFirstApp. It lays out appRecycler, long-presses the view holder at position 0, idles the main looper and returns the adapter's popupWindow. The existing tests find a menu row by its text and click the row's parent. They then check the result: for hide, a single entry in the hidden-app DAO with the expected package. There is no such check for the lock entry, even though the menu has one labelled with R.string.lock_app.

To prove that the lock applies only to the app that was pressed, I need at least two apps installed, mail and maps. I then assert that one is locked and the other is not. That makes the pressed position matter. I will generalise the helper so it takes a position, and keep longPressFirstApp as a thin call with position 0 so the current tests stay as they are. In this test I still press position 0, but the helper can now address any row.

The test flow is as follows. I save a PIN with SettingsUtils.setSavedPin before acting, so that tapping a locked app goes straight to the PIN prompt and not to some first-time setup. I capture home.allApps2.get(0) before the press and treat it as the app shown at adapter position 0; that mapping is probably right but is worth keeping in mind if ordering changes. After clicking the lock row I call HomeHarness.settle, because persisting the lock may not finish synchronously. Then I assert four things:
- that app's isLocked is true;
- the second app's isLocked is false;
- the locked-app DAO holds exactly that package as its first entry;
- tapping the row at position 0 starts no activity.

The PIN step comes last. ShadowDialog.getLatestDialog should be the PIN AlertDialog. I type the saved PIN into et_pin and press the positive button. The next started activity must then name the app's activityInfoName, which shows that the lock gates the launch rather than blocking it for good.

I am not covering the wrong-PIN path or unlocking here. Those would be separate tests. Keeping this one focused on the lock entry's direct effects makes a failure easy to pin on either the menu wiring, the stored state or the tap-time PIN gate. The extra imports are EditText, AlertDialog, AppDetail, ShadowDialog, assertFalse and assertNull.